In the dismiss-and-finish click listener, the finish path puts the owner's context into a local Context variable and then casts it to Activity on a separate line. The extra variable and the import it needs add clutter. Please simplify this while keeping the behaviour exactly the same.

In onClick the listener first dismisses the dialog. If finishOnClick is set, it reads this.owner.getContext() into a local Context named ctx, casts ctx to Activity, and posts a FinishActivityRunnable with that activity through this.owner.postToUi. The ctx local exists only to be cast on the next line. It is the only reason the file imports android.content.Context. So the cleanup is to cast the getContext() result to Activity directly and drop that import. I keep the comment saying the owner's context must be an Activity, since the cast still relies on it.

Behaviour does not change. The cast happens at the same point and would fail the same way if the context is not an Activity. The dismiss still runs first, and finish is still posted instead of called. Nothing else in the file uses Context, so removing the import is safe. No new test is needed. An existing test that checks the finish is posted with the owner's activity should still pass.